The shared modifier helper in UiHelpers2 that the story avatar and the input field row call as `border` is taking a new name. Call sites that still use the old name will stop compiling, and the old name is probably easy to confuse with Compose foundation's own `border`. Every caller needs to follow the rename without any change in how it draws.

In StoriesComposables, the 40-unit avatar modifier is made by passing the shaped, sized modifier to UiHelpers2.border with a width of 2.0f, the colour resolved from ColorResourceIds.secondaryGroupedBackground, and EmptyProperty.DEFAULT. The result is then wrapped in BackgroundModifiers.background with that same colour. ComposeInputFields uses the same helper for the field box, with 1.0F, borderColor and a 4-unit rounded shape. Another file now imports androidx.compose.foundation.border directly. A helper named `border` next to that import is probably a clash or at least confusing, so UiHelpers2's version becomes backgroundWithColor.

I am doing a straight rename at each call site rather than moving callers to foundation's border. That keeps the argument order and values the same: modifier, width, colour, shape. How it draws, including the existing note that the border shows in the fill colour, should stay the same. I still need to search the project for other remaining UiHelpers2.border references. A test or screenshot check should confirm that the avatar ring and the field outline look the same before and after.